Calls to EventNotifier.notifyMainFrameRequest pass bare integers (1, 2, 3, 4) to say what kind of main-frame request they are: a cursor change, a status-line message, an extended status message, or an error dialog. The meaning of each number lives only in the reader's memory and in a few stray comments like "Request 1: cursor change". That makes the calls hard to read and easy to get wrong. A typo silently sends a message to the wrong handler. Each request kind should be written by name at every call site, so intent is obvious and mistakes stand out. Behavior must stay exactly the same.

Right now this thumbnail cache class reports progress through EventNotifier.getInstance().notifyMainFrameRequest(2, ...). It does this while normalizing thumbnails, while loading them, and in the finally blocks of both loading paths. Those finally blocks clear the status line with a single space and a null third argument. The progress calls pass true as the third argument and fire only when the percentage changes and is 0 or a multiple of 10. Apart from one comment in the first finally block about clearing the status message, the "2" is the only hint that these are status-line messages.

The same pattern appears across the codebase. ColorViewerImagePanel uses 3 for a two-string extended status message and 2 for plain status. EjectAction uses 1 for the wait cursor and 4 for an error, with hand-written comments like "Request 1: cursor change" to explain the numbers. DataReviewOverviewModel uses 2 for its progress text. The real problem is that the request type is an untyped magic number. I want one shared vocabulary for it.

I'll use named constants in MainFrameEvent, in the events package next to EventNotifier: CURSOR_REQUEST, STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST and ERROR_MESSAGE_REQUEST. Each call site then reads MainFrameEvent.STATUS_MESSAGE_REQUEST and so on. I considered converting notifyMainFrameRequest to take an enum, which would be stricter. But that changes the method signature and the receiving dispatch code, and it touches every listener at once. Constants whose values equal today's integers keep the wire format identical, so this is a pure readability refactor with no behavioral risk. An enum can come later if it still seems worth it. I still need to check whether MainFrameEvent already defines these values or whether I'm adding them, and confirm the numbers match what the main frame's handler switches on.

In this file the only change is the import of MainFrameEvent plus replacing each literal 2 with STATUS_MESSAGE_REQUEST. The message strings, the true/null third arguments, the percentage conditions and the finally-block clearing all stay as they are. The edge case to watch is a call site where the literal doesn't mean what I assume. For example, DataReviewOverviewModel passes "" as the third argument to a type-2 request, which differs from the boolean used elsewhere. I'll keep those arguments untouched and only rename the first parameter. Every file that calls notifyMainFrameRequest with a literal needs the same treatment and the import, including ones beyond the files I've listed. A project-wide search for the method name should find them all.

For testing, the key property is equivalence. A test should assert that the constants in MainFrameEvent are exactly 1, 2, 3 and 4 for cursor, status, extended status and error. Ideally a listener-based test would capture the request type that ThumbnailMasterCache emits during a load and check that it equals STATUS_MESSAGE_REQUEST, including the final clear with " " in the finally block.